ParserGroup leaves the network stream from the feed URL open after parsing. When a row's children include whitespace between the property tags, it also fails as soon as it treats that whitespace as an element. Groups should parse from indented or pretty-printed XML, and the connection should always be released.

ParserGroup opens an InputStream from url.openStream() and hands it to docBuilder.parse, but never closes it, whether the parse succeeds or throws. Each fetch therefore probably leaves a connection hanging. Inside the row loop, every child from noteDetails is cast to Element. If the feed has newlines or indentation between the property tags, those children are text nodes, and the cast fails, probably ending the whole parse through whatever catch surrounds it.

I'll wrap the parse in try/finally so the stream closes on both paths; the parsed doc is used only after the block. In the loop I'll skip any child whose getNodeType() is not ELEMENT_NODE instead of casting it. Comments get skipped too, which is fine. The sibling parsers have the same pattern and should get the same treatment. A test should feed a pretty-printed group document and check that every group comes back with its properties.